When the app-open ad cannot be requested, because no remote loader is obtained or the remote call throws, the load callback is never told. The loading dialog then stays open and the app flow stalls. Either failure should count as a failed load, so the dialog closes and the app continues.

Right now the load path builds `remoteLoader` through `eo(...).d(context, false)`. If it is non-null, it configures the loader and sends the request, and the result later reaches `loadCallback` through the `si` wrapper. If `remoteLoader` is null, nothing happens at all. If any of the calls raise a `RemoteException`, the catch block only logs "#007 Could not call remote method." and returns. In both cases `loadCallback` is never called. Whatever waits on it, probably the dialog shown during the app-open load, waits forever.

I'll signal failure directly with `loadCallback.a(null)` in both places: an else branch for the null loader, and inside the catch after the log. I'd rather do this than add a timeout elsewhere, because the failure is known at this exact point. I'm assuming a null argument to `a` means failure. I still need to check that the callback's `a` handles null that way and closes the dialog. I also need to check whether a `RemoteException` thrown after `k4` could let `si` report too, which would close the dialog twice. Tests should cover both paths, null loader and a throwing loader, and assert that the callback fires exactly once with null.